The service implementations, including the SMS logs service, still put explicit casts on every repository result: on the findById lookups and on save. The casts add noise, hide what the repositories actually return and make the services harder to read. They should go, with the lookup, not-found and save behaviour left exactly as it is.

In SmsLogsServiceImpl, findById and the save path cast the repository results to SmsLogs. That covers the value from findById(...).orElseThrow(...) and the value returned by smsLogsRepository.save(smsLogs). The same cast pattern shows up in the Sms, Pincode, Insurance, OfficeMaster, ExamLocation and TrainingInstitute services. Those casts are only redundant if each repository is typed to its entity. I'll check that every repository interface extends a Spring Data repository with the right entity type parameter, probably with a String id. A raw or Object-typed repository would make the casts necessary, and removing them would break the build. If any repository is untyped, I'd fix its generics rather than keep the cast.

Behaviour stays the same. A missing id still throws ResourceAccessException naming the id. A null DTO id still creates a new entity, and the instance returned by smsLogsSave is still what gets saved. Compilation is the real check here. An existing service test covering found, not-found and save is enough to confirm nothing shifted.